The package activity's guide link and continue button are wired to generic, unclearly named listener classes that other screens also lean on. Give this screen listeners of its own, in line with the per-screen submit listeners other screens are getting, so taps on the guide text and the continue button reliably reach this activity's handlers. The stage text listener and behaviour should stay unchanged.

Today setClickListeners attaches a hideNow instance to tvHuongdan and a getMbCheckinId instance to continueButton, while stageText uses BackgroundClickListener. The activity exposes package-private handlers named openNextScreen, onStageClick and onContinueClick, and it is unclear from the names which listener calls which. I want the guide link to use a listener dedicated to this activity, and the continue button to use an account-package listener that lives in the app package. I'll keep BackgroundClickListener on stageText and leave the flowStep/flowState stepping after the wiring as it is.

The handlers also need names the new listeners can call. openNextScreen becomes whenCreated and onStageClick becomes asyncBackground. onContinueClick becomes onClicked, and it has to be public because the continue listener sits in another package and can't reach a package-private method. That listener needs an import; the guide-link listener probably shares this activity's package and needs none. Renaming rather than adding delegating methods keeps one entry point per action. Every caller of the old three names still needs a look so nothing points at a missing method. A test should show that tapping tvHuongdan, continueButton and stageText each runs the intended handler, and that continue still leads to the next screen.